Some local names in SharedStateHolder make the code harder to read than it needs to be. The scheduler setup uses a long, auto-sounding variable name for the scheduled executor, and hasFlag takes a bare parameter called i. Clearer names are wanted so readers can tell at a glance what each value means, with no change in behaviour.

In the lazy setup of DailyScheduler, the local holding the result of Executors.newSingleThreadScheduledExecutor is named after the factory method rather than its role. It is assigned to scheduler.scheduledExecutor and then used to schedule a ScheduledJob at a fixed 86400-second rate. Naming it scheduledExecutor, to match the field it fills, makes clear that the two are the same object. Separately, hasFlag(int i) passes its argument straight to the flags of the FlagSet held in primary. Calling it flag states what the caller supplies.

These are purely local renames. The local variable and the method parameter are invisible to callers, so the signature of hasFlag stays binary- and source-compatible, and nothing else needs to change. I am not touching the scheduling arguments, the null check, or the cast to FlagSet. I considered tidying more of the setup block, but that would mix behaviour risk into a readability change. Existing behaviour is the thing a test should confirm: scheduling happens once, and hasFlag returns the bit at the given index.